When the pond tab is restored, for example after the activity is recreated, the "My pond" page no longer works. Swiping to it does not call onShow and does not log the "MyPool" click. The reason is that the host fragment loses its reference to that page. After a restore, the second page should behave exactly as it does on a fresh start, including routing back to the host.

Right now mMyPondListFragment is assigned only inside the adapter's getItem for position 1, and setRouter(PondTabFragment.this) is called there too. FragmentPagerAdapter skips getItem when the child FragmentManager already holds the page, which is what happens after a restore. In that case the field stays null. The null check in onPageSelected then quietly skips onShow and the TBSUtil "MyPool" call. The restored fragment also never gets its router set, so its navigation back to the host probably breaks as well.

The reliable hook is instantiateItem, because it runs for both freshly built and reattached pages. I'll override it in the anonymous adapter, call super, and when position is 1 and the item is a MyPondListFragment, store it and set the router. Setting the router again on a fresh page is harmless, since getItem already did it and the reference is the same. I'm keeping the null check in onPageSelected because the page can still be uninstantiated, and I'm updating both comments to match. A test should recreate the host with page 1 saved, then select page 1 and check that onShow runs and the router is PondTabFragment.